The generated provider that builds an AccessTokenCircuitBreakerFetch from a remote fetch and a NowFactory is typed against two unclearly named types in the `fo` package. One is used as the provider interface and the other as a null guard. Its sibling factories in the di package use the same types. That makes the wiring hard to read and keeps it out of step with the standard javax.inject and Dagger types the rest of the graph should speak. I want these factories to expose and accept standard providers and to keep a non-null guarantee on what they return.

Today DaggerDependencyFactory_CreateAccessTokenCircuitBreakerFetchFactory implements `e_2<AccessTokenCircuitBreakerFetch>`. It holds `e_2` fields for the AccessTokenRemoteFetch and NowFactory inputs and takes `e_2` arguments in both its constructor and its static `create`. The static `createAccessTokenCircuitBreakerFetch` helper is for callers who already hold both instances. It passes the result of `DaggerDependencyFactory.INSTANCE.createAccessTokenCircuitBreakerFetch` through `d_2.c`. Judging by how it is used, `e_2` is probably a provider interface with `get()`, and `d_2.c` is probably a null-checking pass-through. Neither name says so, and anything that hands this factory a standard provider has to go through that unclear type.

I want the factory to implement javax.inject's `Provider` directly, hold and accept `Provider` for both dependencies, and wrap the module result in `Preconditions.checkNotNullFromProvides`. That is the guard Dagger uses for provision-method results. I could keep `e_2` and add an adapter at the call sites, but that adds a layer and leaves the odd names in place. A straight type swap keeps the factory's shape the same: it still stores only the providers and still delegates to the same static method. Before relying on this, I still need to confirm that `d_2.c` really behaves as a plain null check. If it does more, swapping it for `checkNotNullFromProvides` would change behaviour.

This factory cannot change alone. The sibling factories for ConfirmTransferWorkTranslator, AllowAnyBrandUseCase and DeliverEventUseCase get the same treatment. The DaggerDependencyFactory component file also gains imports for the types it wires. Every caller of `create` has to pass `Provider` instances now, so I need to check all the places that build these factories. Any leftover `e_2` argument would fail to compile, which at least makes stragglers easy to find.

A test should pin down three things. First, `createAccessTokenCircuitBreakerFetch` returns the module's instance when it is non-null. Second, it throws a NullPointerException when the module returns null. Third, `get()` pulls from the supplied providers on each call instead of caching. A compile-level check that the factory can be assigned to `Provider<AccessTokenCircuitBreakerFetch>` guards the interface change itself.